The accessor that code across the app calls to get the merchant identifier is named for a merchant *name*. Every caller uses it as a docid: it goes into `docid=` query parameters, into the `docid` field of order payloads, and in this lookup task it is also the JSON key of the response. The misleading name invites someone to put a display name there, or to read it as one. The accessor should be named for what it holds, the merchant docid, everywhere it is used.

In this task, the lookup URL takes `JdPayApplication.getMerchantName()` as its `docid` parameter. The same call then indexes the response four times, to read `mobile`, `companyname`, `data_city` and `area`. The real company name comes from that JSON and goes to `setMerchantDetails` and `setMerchantDesignation`. So the "merchant name" getter plainly holds a docid, which is confusing right next to actual company-name handling. The value is set in the vendor activation task from `result.docid.live`. I am renaming the getter and setter pair to `getMerchantDocId`/`setMerchantDocId` rather than adding a second accessor beside the old one. Two names for one field would keep the ambiguity alive.

The rename has to reach every caller or the build breaks. That includes the bank detail tasks, bank registration, fetching transactions, creating orders, the payment and tagging activities, the merchant details activity and the contact info screen. It also covers comments that cite the old name. Some callers elsewhere probably still need a look, so I'll rely on the compiler to find them. Nothing's behaviour should change: the same value reaches the same URLs and keys. Any test should confirm that the value set by `setMerchantDocId` is the one used both in this lookup URL and as the response key.